The notification-fetching code has misleading names. The class that pulls new notifications is called a resume-list fetcher, its request method is named as if it shows a dialog, and a link loader's auth payload is called a local cache or key. Rename these so readers of BaseMessageListFragment and the task package can tell what each piece actually does. Behavior should stay the same.

BaseMessageListFragment's fetchUnread creates a ResumeListFetcher and calls refresh with a RefreshCallback. That class's own doc says it pulls new notifications, stores them and reports to a RefreshListener, so the name points anyone reading the fragment the wrong way. Inside it, showRefreshDialog never shows a dialog. It builds an HttpRequestThread for the message list URL and executes it with a ResumeListCallback. ResumeLinkLoader has the same problem: readLocalCache only returns the auth JSON from JsonHelper.buildAuthJson, and ResumeLinkCallback stores that payload in a field called key and hands it back from getRequestBody.

I'll rename and move the fetcher and its callback to notification names. I'll call the private request methods requestList and buildRequestBody, and rename the link callback's field and constructor argument to requestBody. The RefreshListener Javadoc mentions the fetcher by name, so it needs updating too, and this fragment's import and constructor call must follow. Nothing should change at runtime. The check is that the project compiles and a refresh still reaches the same callbacks. I still need to look for other references to the old class names elsewhere in the project.